Scrolling back through a one-to-one chat never gets past the newest 100 messages. Every request for older history returns that same newest page, and the duplicates are then dropped, so users can never reach earlier conversation. Loading more should fetch the next older page each time, and it should not mix up history when the user switches to another chat.

Right now the history load in C2CImpl passes null as the last-message cursor to getC2CHistoryMessageList. Every call therefore asks for the newest 100 messages. The adapter's duplicate check filters out the repeats, so nothing older ever shows up. A full page of exactly 100 probably leaves mIsMore true, which means the user keeps triggering loads that add nothing. The fix is to remember a cursor between calls. On success with a non-empty result, I store the last element of the returned list as mLastMessage, since the comment treats that as the oldest message of the page, and I pass it on the next request. An empty result leaves the cursor where it is. The reset routine that clears the paging state when a chat is bound also has to clear mLastMessage, or a new chat would page from another chat's message.

There is a race. A request may still be in flight when the user switches chats, and its success could write a stale cursor or messages into the new chat's state. Instead of trying to cancel the SDK call, I keep a counter, mChatVersion, that the reset increments. Each request captures it, and onSuccess returns early if the value has changed. A test should check that consecutive loads pass the previous page's last message as the cursor, that a reset clears it, and that a late callback from the old chat leaves the new chat's state untouched.